The state-update helper in our view models takes a receiver-style lambda, so callers write a bare `copy(...)` and it is unclear what is being copied. The comments here already talk about "oldState", a name the code never has. Each update should name the previous state explicitly, so it reads as built from the latest state.

Right now `TopBottomViewModel` starts two coroutines, one for `topLoader` and one for `bottomLoader`. Each calls `mutateState { copy(top = state) }` or the `bottom` version. The bare `copy` resolves against the lambda's receiver, which is easy to misread next to the view model's own members. The comment says that copying from oldState keeps the other coroutine's half, but no oldState appears in the code. The behaviour I care about is that each write builds on the current state, not on a snapshot taken earlier, so that the top and bottom results do not overwrite each other.

I am changing `mutateState` to pass the previous state as a plain parameter. Both call sites become `oldState -> oldState.copy(...)`, which matches the comment and makes the derivation visible. I am not switching to setting the state directly, because that would lose the read-modify-write shape that keeps the two halves apart. The `mutateState` declaration in the shared base class has to change to match. Every other caller will probably need the same edit to compile, so I still need to check them. A test should finish both loads in either order and assert that the final state holds both `top` and `bottom`.